The schema analysis code carries a lot of dead weight that makes it harder to read and produces compiler and IDE warnings. Several loops look up a namespace prefix into a local that is never used. Some calls are made and their results thrown away. Occurrence bounds are boxed through the deprecated Integer constructor, and one prefix is looked up a second time. Please tidy this up so the code says only what it does. Schema analysis results must stay exactly the same: root elements, element references and their namespace prefixes, types and occurrence bounds.

The analyser reads `namespace_map.get(...getTargetNamespace())` into a local `namespace` in three places. These are the loop over `global_elements`, the branch that adds a possible document root, and the loop that fills `the_map` by name. None of the three ever reads that local. In the element-declaration handling, `schema_analysis.getGlobalElementByName(k_int_element_ref.name)` is called as a bare statement, and its result is discarded. The particle loop declares two null `Integer` locals and then assigns them with `new Integer(...)` just to pass them to `processElementDeclaration`. None of this affects the output; it is noise, and readers are left wondering whether something was meant to happen there.

Because the lookups are plain map reads and the getter's return is ignored, deleting them should not change behaviour. I should still check that `getGlobalElementByName` has no side effect, such as lazily populating something, before I drop the call. For the occurrence bounds, I will pass `Integer.valueOf(min_occurs)` and `Integer.valueOf(max_occurs)` directly. This yields the same values without the deprecated constructor and without the throwaway locals. Identity can differ from `new Integer`, so I need to confirm that nothing downstream compares these bounds with `==`.

In `processElementDeclaration`, the prefix passed to `setNamespacePrefix` is currently recomputed from `namespace_map` and the declaration's target namespace. A `namespace_prefix` variable is already in scope there. I will use it, but only after confirming it is derived from the same `the_declaration.getTargetNamespace()` lookup and not reassigned in between. Otherwise elements could end up with the wrong prefix. An unmapped namespace should still produce a null prefix, as it does today.

The same sweep belongs in the neighbouring classes. In `SchemaPathAnalyser`, a comment about skipping recursive ancestors contains a stray word, and the possible values are cast to `String` only to be added to an untyped `ArrayList`. In `SchemaAnalysis`, there is a discarded `getNamespaces().keySet().iterator()` call. A regression test should analyse a schema with several target namespaces, anonymous global elements, nested choice groups with explicit min and max occurs, and a self-referencing element. It should then assert that the root elements, element reference prefixes, types and occurrence bounds are identical to the current results.